The login-state-changed broadcast action is written out as the raw string "cc.garsatec.ACTION_LOGIN_STATE_CHANGED" in several fragments and in MainActivity. A typo in any one copy would silently stop that screen from refreshing on login, so the action name should be defined in one shared place.

Right now MainActivity.onNewIntent sends a local broadcast with the literal "cc.garsatec.ACTION_LOGIN_STATE_CHANGED". ComicFragment, CommunityWebViewFragment and TatabaoDetailFragment each register mLoginStateChangedReceiver in onCreate with an IntentFilter built from their own copy of that same string. Nothing checks that the sender and the receivers agree, so a mismatch compiles fine and simply means no broadcast arrives. I'll add a small IntentActions class in the common package with an ACTION_LOGIN_STATE_CHANGED constant and switch the sender and all three receivers to it. I could put the constant on MainActivity itself, but that would make the fragments depend on an activity just to read a string. A neutral class avoids that and gives any future actions an obvious home.

The value must stay exactly the same so current behaviour doesn't change. Registration still happens in onCreate, and the comments say it is undone in onDestroy. It's probably worth searching the project for any other place that uses the literal and moving it over too. A test should show that a broadcast sent with the constant reaches a registered fragment's receiver.